EventStore builds its event channel and event flow through opaquely named helpers: an odd `fn.Channel` type, `AppUtils.createChannel` and `BaseSerialEncoder.channelFlow`. Its `eventFlow` field also has an unclear type, `gn.d_2`. The store should expose events as an ordinary kotlinx Flow backed by a standard coroutines channel. That makes it readable, lets it work with normal coroutine tooling, and drops its ties to unrelated media and compose helper classes.

Today EventStore wraps a MutableStore delegate and makes its `events` channel with `AppUtils.createChannel(-2, null, 6)`. It then builds `eventFlow`, typed as the unclear `gn.d_2`, from that channel through `BaseSerialEncoder.channelFlow`. I want these to be the standard kotlinx.coroutines calls. I'll call `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, which keeps the capacity value of -2 and uses suspend on overflow with no undelivered-element handler. I probably need to confirm the old helper's trailing 6 meant "use defaults for the other two arguments", so the behaviour doesn't change. For the flow, `FlowKt.receiveAsFlow` rather than `consumeAsFlow`. That way several collectors share the events fan-out style, and no collector cancels the channel. The old helper's semantics still need a look to make sure they match.

The field becomes a plain `Flow`, the channel a kotlinx `Channel`. The `BaseSerialEncoder` and `AppUtils` imports go away. StoreController now extends HasState instead of StoreObserver. EventStore already lists HasState among its interfaces, but any StoreObserver methods it overrode may need revisiting, and callers that read `eventFlow` or send to `events` must accept the new types. A test should send an event into `events` and check that a collector of `eventFlow` receives it. It should also check that a send suspends as the chosen capacity and overflow mode dictate.